Two test classes each hand-write the same poll-until-true-or-ten-seconds loop. AllowListTest has its own private helper, and KontomanagerWebClientsTest has an inline loop. Tests that wait on work from other threads should share one polling helper, so the timeout and interval stay the same everywhere and new tests don't copy the loop again.

AllowListTest has a private waitFor that polls a condition every 20 ms until it is true or ten seconds pass. KontomanagerWebClientsTest has the same deadline loop written inline, except that on each pass it idles the main looper instead of sleeping. I'll move one top-level waitFor into the shared test file next to TrackerManagerFake and fake(), and import it from both tests. Making it an extension or keeping per-class copies would just keep the duplication.

The web-clients case fits the helper if its lambda does the side effect first: idle the main looper, then check whether the tracked event is present. The difference is that it now also sleeps 20 ms between passes. That's harmless and probably eases CPU spinning. The helper returns silently on timeout, so each caller must keep its own assertion afterwards, as both do. While I'm in that file I'll fix the fake() KDoc to reference [T]. Existing tests passing unchanged is the check.